On the match signup payment screen, tapping submit disables the button to block double submissions. If signup fails, or an unsupported payment mode is chosen, the button stays disabled and the user is stuck on the page. Submitting before the activity price has loaded also causes trouble. Failures should leave the user able to try again, and an early submit should ask them to wait.

In the btn_payMode_submit case, the handler disables the button before it starts signup or payment, so a second tap can't send a duplicate request. The failure paths never undo that. The two "报名失败，请重试" branches in the response handling only show a toast. So does the "即将推出，敬请期待..." branch in payMethod, taken for any mode other than alipay or weixinpay. The button stays disabled, and probably the loading indicator stays up too. The fix is to call showLoading(false) and re-enable the button at each of those three points. I'm doing it locally rather than on a timer or in a shared finally. The success paths hand off to the payment tool and should stay locked, and a timer would reopen the double-tap window. I'll also correct the payMethod doc comment to match.

Separately, when competitionEntity and competitionSignupEntity are both null, activityEntity is set, and realPrice is not above zero, the price probably hasn't arrived yet. Submitting then would act on a bogus amount. I'll guard before disabling the button, showing "活动信息获取中，请稍后重试" and breaking out. A test should check three things: after each failure branch the button is enabled and loading is hidden; the guard leaves the button enabled and starts nothing; and a normal alipay submit keeps the button disabled.